The mod ID "mektimeaccel" is typed out as a literal string in many places: the tile entity type register, the block, item, gas, container and creative tab registers, the event subscriber and the tick filter. Every one of these has to be found and edited if the ID ever changes, and a typo in any of them would register content under the wrong namespace without any error. All of them should draw on one authoritative mod ID.

Right now MTTileEntityTypes builds its TileEntityTypeDeferredRegister from the literal "mektimeaccel". The same literal shows up in MTBlocks, MTItems, MTGases, MTContainerTypes, MTCreativeTabs, the @Mod.EventBusSubscriber on SpareTime, and the namespace check in TickFilters that keeps the mod's own block entities out of acceleration. That check matters most. If its copy ever drifted from the registry namespace, the accelerator would start ticking its own machines and nothing would flag it.

I'll expose a public static final MODID on the main MekTimeAccel class and have every site import it. It has to be a compile-time constant, because the annotation's modid attribute only accepts constants. I'm keeping it on the mod class instead of a separate constants holder, since that is where Forge users expect to find it. The registered names stay exactly the same, so existing worlds are unaffected. A quick test should confirm that registered IDs still use the "mektimeaccel" namespace and that TickFilters still rejects this mod's own block entity types.